In ActivityUtils, showSoftKeyboard and hideSoftInput each carry their own copy of the loop that unwraps a Context to find its Activity. The copies could drift apart, and a fix made in one would be missed in the other. The loop should exist once, and both keyboard helpers should behave exactly as they do now.

Today both showSoftKeyboard and hideSoftInput start from the given Context. They step through baseContext while it is a ContextWrapper that is not yet an Activity, then cast the result with as?. From there showSoftKeyboard takes currentFocus and calls showSoftInput with SHOW_IMPLICIT. hideSoftInput hands the Activity to another hideSoftInput overload. The two loops are identical, so I move the loop into one private helper, activityOf, which returns Activity?. Each caller then reduces to a short null-safe chain. I keep the helper private because nothing outside this object needs it yet. Other utilities are also being pulled onto shared helpers, so this fits that pattern.

The edge cases must stay the same. A plain Context that is not a wrapper yields null, and a wrapper chain that runs out without an Activity also yields null. In both cases nothing happens. The InputMethodManager is still looked up from the original context, not from the unwrapped one. A test should check that a ContextThemeWrapper around an Activity resolves to that Activity, and that an application context makes both helpers return quietly.